When the bubble overlay is pointed at a new target whose image is not yet available, it should draw nothing. It should not keep drawing the previous target's bubble next to the new anchor. A stale bubble shows the wrong content at the wrong place until the new image arrives.

The BubbleOverlay takes a target and an image source through setTarget. It then draws that image during draw, after onSurfaceCreated and onBeforeDraw. If setTarget is called a second time with a source that returns null, the overlay probably keeps whatever texture or image it held from the first target. It then goes on drawing that. The fix is to drop the old image state whenever the target changes, so a source with no image yet leaves the overlay with nothing to draw. Simply skipping the refresh when the supplier returns null would not be enough, because the stale image would survive.

The test should set a real target first, then switch to a fresh TileBuffer whose supplier returns null. It then runs surface creation, onBeforeDraw and a normal RenderPass, and asserts that the GL log records no glDrawArrays call.